The app asks Google sign-in for the user's email address, yet it only needs the account id and the server auth code to sign in. It should stop requesting and carrying the email, so users share less personal data and the sign-in flow asks for no more than it uses.

Today the sign-in result object, GoogleSignInAccount, is built from three values: an account id, an email address and a server auth code. This test hands one back from the sign-in screen, then checks that the app reaches BrowseActivity and stores AuthCredentials. As far as I can tell, the email goes unused in building those credentials. I plan to drop it from the account type entirely rather than keep the field and just ignore it. A field left in place invites someone to request the email scope again or log it.

Callers then construct the account from only the id and the auth code. This test needs the same two-argument form. The sign-in request setup and any code that reads the email getter also need a look and updating, probably in other files. The test should still pin down that the server client id reaches the sign-in screen, and that a successful result with just id and auth code yields stored credentials and navigation to BrowseActivity.